The profile badges screen still calls the fade helpers in the older form, passing the view in as an argument, to show and hide its badge list, error text and loading shimmer. The other screens are moving to calling these helpers on the view itself. This screen should match them, and its show/hide behaviour must stay exactly the same.

In `ProfileBadgesFragment`, `onLoading` calls `fadeOut` on `rvBadges` and `tvError` when loading starts. It then calls `setFaded` on `shimmerBadges` with `isLoading`. `showBadges` fades in `rvBadges` before appending to the adapter, `hideBadges` fades it out, and `showError` fades in `tvError`. All of these pass the view in as the first argument. Elsewhere, `ProfileGamesFragment` and `BadgeAdapter` are being moved to `view.fadeIn()`, `view.fadeOut()` and `view.setFaded(flag)`. The filter activities already call these on `findViewById(...)`. So the fade helpers probably now live as receiver functions on `View`, and this fragment has to follow.

I'll rewrite each call so the looked-up view is the receiver. The views, the order of the calls and the `isLoading` flag stay the same. Each lookup keeps its explicit type argument, so the receiver resolves and nothing depends on inference. I won't touch anything else: `showBadges` still appends rather than replaces, and `requireView()` still throws if the view is gone.

A test should check three things. When loading starts, both the list and the error are faded out. The shimmer follows `isLoading` both ways. When loading stops, the list and error are left alone.